The customer share import screen crashes in two situations. The first is when the fee field holds text that is not a number, for example a lone "." or some other malformed entry. The second is when a server reply arrives with no body, which happens when adding a trade detail, adding a fixed trade detail, or loading fund-code suggestions. In both cases the app should not close. A fee that is not a number should produce a short toast asking for a valid rate and stop the submission. A reply with no body should be treated the same way as a non-OK code.

Right now the submit path calls Double.parseDouble on the fee text and compares the result with 1.5. Emptiness is probably checked earlier. Even so, input such as "." or "1.2.3" throws a NumberFormatException, and nothing catches it, so the activity dies. The three network callbacks also call response.body().get("code") without any guard. Retrofit returns a null body on non-2xx responses and on some conversion failures, so each of these callbacks can throw a NullPointerException.

For the fee, I parse it once inside a try/catch. On a NumberFormatException I toast "请填写正确的费率" and return, and otherwise I reuse the parsed value for the existing check against 1.5. The other choice was a regex pre-check, but I'd rather have one parse as the single source of truth. For the callbacks, I add a null check ahead of isResponseCodeOK. That keeps each one's current behaviour on a failed code: the trade-detail path stays silent, as its comment says, and for suggestions the old adapter stays in place. I update that comment to mention the missing-body case. The suggestion callback reads response.body() a second time to get "datas". Once body is known to be non-null that read is fine, though it is a little untidy.

The same fee parse and missing-body checks also belong in the trade edit screen and the fixed plan calculator, and I'm guarding those as well so all three screens behave alike. A test should cover three cases. A fee of "." should show the new toast and make no network call. A fee of "1.6" should still be rejected with the existing 1.5% message. A callback that receives a response with a null body should neither crash nor call calcCust.